Pairing over Bluetooth can hang forever. If Bluetooth cannot be turned on, or if waiting for the incoming bond request fails (for example because the user cancels pairing), the failure is only logged and the pairing action never completes. Callers need the action to fail promptly. After a failed bond, the adapter should also stop being discoverable.

In PairBluetooth3 the action first calls PowerOn.powerOn and attaches a fail callback that only logs "Unable to turn Bluetooth on". Later, the wait for AcceptIncomingBondRequest gets a fail callback that only logs that the connection probably failed because pairing was cancelled. Neither path settles the SingleActionObject, so whoever is waiting on it is never told. On the bond failure path the scan mode set earlier in the pipe also stays in effect, so the device is probably left discoverable after the attempt is over.

The fix is to call rejectAction in both fail callbacks. For power-on I build a new PromiseException with Failure.FAILURE, because the adapter error is not a PromiseException. For the bond failure I pass the incoming PromiseException through unchanged so the caller sees the real cause. Before rejecting on the bond path, I reset the scan mode to SCAN_MODE_NONE. On the power-on path no scan mode has been set yet, so there is nothing to undo there. I should check whether rejectAction tolerates a second settle in case another path has already settled the action. Tests should confirm that each failure rejects the action, and that the bond failure restores the scan mode.